The device-linking screen's code is hard to follow because many names don't match what they hold. The list of device names read from the equipment table is named as if it held MAC addresses. The method that finds a device name's position in that list is named after provinces. The Wi-Fi password field has a vague name. Several callback parameters carry placeholder names. This misleads anyone editing the provisioning or device-naming flow. I want the names to describe what they hold, with a few small redundancies tidied up, and no change in behaviour.

Today the activity reads every row of the equiplist table in getDataFromDb and collects the deviceName column into a field called macList. Nothing in it is a MAC address. The wheel picker in popWindow builds its DevNameTextAdapter from that list. It calls getProvinceItem(strDevName) to find the starting index, which reads like a leftover from a province picker. Inside that method the counter is provinceIndex. The password typed into the EditText lives in getEtStr, which names an action rather than a value. The handler and spinner callbacks use paramAnonymousMessage, arg0 and l. None of this is wrong at runtime, but every reader has to translate the names before touching the code.

The need is purely readability. I rename macList to devNameList, getProvinceItem to getDevNameItem with its counter as devNameIndex, and getEtStr to wifiPass. I also rename the callback parameters to msg, adapterView and id. The comments that name these identifiers need the same update. That covers the note that the list stays null for an empty table and the contract comment on the index method. Otherwise the comments would point at names that no longer exist.

I am deliberately keeping semantics identical rather than "fixing" things the names reveal. getDevNameItem still returns devNameList.size() when the name is absent, as its comment says. It still requires a non-null list, and popWindow still guards on null before building the adapter. Changing those contracts would be a separate decision, not part of a rename.

Two small tidy-ups fit the same spirit. In onCreate the temporary LoveLinkUApplication variable, with its stray indentation, collapses into a single cast-and-call to pushActivity. In the adapter's getItem the local view variable goes, and the method returns super.getItem directly. Both are behaviour-neutral.

What else must move with it: every reference inside this file. That means the click handler that re-reads and checks the password with TextUtils.isEmpty, the startProvision call that passes selectedWifi and the password, and both uses of the index method in popWindow. getDevNameItem is public, so I should still search the project for any outside caller of getProvinceItem before removing the old name. I expect none, but I haven't confirmed it. The private fields can't leak, and parameter renames in overridden callbacks don't affect signatures.

For testing, the useful checks pin behaviour, not names. Without a match, getDevNameItem should return the list size, for example 2 for a two-entry list. It should return the first matching index when the name appears. Provisioning should still receive the password as it reads at click time, not the pre-filled value captured in onCreate. An empty password should still dismiss the dialog and show the prompt toast.